The image upload from a web page always posts straight to the page's own host. When the app runs against a test site server, which Robolectric tests do, the upload never reaches that server. Uploads should follow the app's configured server, like its other requests do.

In UploadUtils I build the upload URL from the current page. I take the scheme, which becomes https only when the page is https and http otherwise, add the page's host, and append /club/apiv1/me/upload. The task runs only when the host is non-null. The address is final once built, so nothing can send it to a different server. The new Robolectric tests start a site server through TestSite before the application is created, and KZApplication reads that setting. So KZApplication is probably the place that knows where requests should go.

I prefer routing the finished URL through KZApplication.host(...) over adding a server override in UploadUtils itself. That keeps a single rule for every request. I still need to check that host(...) returns the URL unchanged in a normal run. The null-host guard stays as it is. A test should check that an upload from a site page reaches the test server at that path.